When the connector is configured to route media-group actions through the proxy "do action" path, nobody has checked that an ordinary player session still behaves. We need confidence that, with that setting on, playing a file, stopping the player, playing again and stopping the whole media group each report the usual events. Otherwise the alternative dispatch path could silently break basic playback.

MediaGroupTest already exercises play, stop and signal emission against the XMS fixture, but always with the default dispatch. DlgcInstrumentPropertyMgr exposes a static boolean, bUseProxyDoAction, that switches how actions are routed. No test turns it on, so that branch is probably reached only when someone configures it in the field. I want one test that flips the flag, drives a player through the common lifecycle and checks the events. The sequence is: play a URI array and expect RESUMED, stop(true) and expect a STOPPED qualifier, play a single URI and expect RESUMED again, then call mg.stop() and expect STOPPED. That covers both play overloads and both ways of stopping: on the player and on the media group.

The flag is static and shared by every test in the run. If I left it set, later tests would quietly run on the proxy path and their failures would be confusing. So I set it at the start and reset it to false in a finally block, which also covers assertion failures. I use the existing XmsFixture.Events listener and XmsFixture.audio(10000). A long clip means the stops land while audio is still playing rather than after it ends. The only new import is DlgcInstrumentPropertyMgr. Whether the proxy path needs fixes of its own elsewhere still needs a look; this test is meant to show it if so.